A group of related downloads can hang forever instead of reporting that it has finished. If failures are not ignored, one failed task means the group never counts as done. If failures are ignored, a failure that happens to be the last event never triggers the completion check. The group should finish once every task has either completed or failed, whatever the ignore setting is. Cleanup after the group finishes should also run on the main thread, and the cached-result path should report completion consistently.

Right now allTaskCompleted walks relativeTaskTriple and returns early while any task is unfinished. What counts as finished depends on isIgnoreRelativeTaskFailed(): with it on, COMPLETE and FAILED both count, and with it off only COMPLETE does. In the off case, a single FAILED task means the check never passes, so the group stalls. In the on case, onTaskFailed returns before calling allTaskCompleted. The comment says a later onTaskCompleted will trigger the check, but if the failure is the final callback, nothing ever does. Both paths can leave the group stuck. My fix is to treat COMPLETE and FAILED as terminal in every case and to have onTaskFailed always run the check. Another option is to keep the flag and special-case the "last event was a failure" situation, but that keeps two rules for what "finished" means and still hangs when the flag is off. After this, isIgnoreRelativeTaskFailed no longer affects these two places. I still need to check whether other code relies on it.

Cleanup in relativeTaskFinished deletes the tasks and clears isStarted. It currently runs inside the background coroutine right after postValue. I'll wrap it in withContext(Dispatchers.Main) so it doesn't race with main-thread callers that read or restart the group, and add the import. In the branch that reuses a cached result through onDataCompleteDbCache, I change the second argument to notifyAllCompleted from true to false. I need to confirm in notifyAllCompleted what that flag controls before settling on it.

Tests should cover four cases: a group whose last callback is a failure completes, both with and without failures ignored; a mixed complete/failed group completes exactly once; nothing is delivered when _result has no value; and cleanup runs on the main dispatcher after the result is posted.